When loading the hymn titles fails, the list screen can leave the cursor and the database connection open, because cleanup is skipped whenever an exception interrupts the read. A separate failure while building the title list is swallowed with no trace. Resources should always be released, and that list failure should leave something in the log to diagnose.

Right now the cursor is declared inside the try block. cursor.close() and database.close() sit at the end of that same block, after the rows are copied into arrays. If the query or the row loop throws, the empty catch(Exception e) swallows it and neither close runs, so the cursor and the database helper stay open. To fix it I move the cursor declaration before the try and start it as null. Then the cleanup goes into a finally block. Because the query itself might fail, cursor can still be null there, so I guard the close with a null check. database.close() can run unconditionally. The existing empty catch stays, which keeps the current behavior of carrying on to set the title.

Further down, the catch around building the adapter for rv is also empty. I log the exception there with Log.e, using the existing tag and a short message. I should confirm that Log is imported and that tag is reachable in that scope. A test should force the query to throw and then check that the cursor and the database are both closed.